The graphics helpers are spread across several near-duplicate classes. Inset wrappers exist under two names (InsetValues and InsetBounds), and color utilities are split between ColorContrast, ColorMixing and ColorAlpha in different packages. Callers in ViewHelpers, the navigation-rail wrapper, the bottom-padding listener, skeleton views and the widget all need to use one inset type and one color helper, so the code is easier to find and maintain.

ViewHelpers currently builds an InsetValues from insets.getInsets(519) to read the bottom navigation inset. That path only runs when immersive mode is off and insets are non-null; otherwise it falls back to the system dimension. getContrastingScrimColor calls ColorContrast.calculateContrast on white against colorPrimary and returns white when the ratio is at least 3.0, otherwise -570425344. Other callers do the same thing through different classes: InsetBounds in the layout listener, ColorMixing.mixWith in SkeletonViews, and ColorAlpha.withAlpha in the widget. I want one inset class, EdgeInsets, and one color class, ColorTools, in the graphics package.

This is a rename and consolidation with no behaviour change. The inset masks (519, 128, 2), the 3.0 threshold and the fallback color all stay exactly as they are. I also point the Reflection import at kotlin.jvm.internal.Reflection in place of the kotlinsupport one. I should check that nothing else still depends on that kotlinsupport class before dropping it. The old classes need their remaining callers found and moved over in the other files. ColorTools has to expose calculateContrast, mixWith and withAlpha with the same signatures. EdgeInsets has to expose bottom. A test should check that getContrastingScrimColor still returns white for a dark primary color and the other color for a light one, and that the navigation bottom inset is read unchanged.